The TV home screen code has built up noise that makes it harder to read and keep working on. View lookups repeat casts the compiler no longer needs. The premium popup fetches the same context twice and casts it only to read the package name. A click handler re-casts an item it has already cast. The timer-cancel method reads screen sizes it never uses. Please tidy this up so the code says only what it means. The popup, the category launch and the timer must behave exactly as they do today.

Right now the premium popup block in MainFragment takes premiumHelper.context into `context`, casts it to MainActivity to build the PurchaseHelper, then reads premiumHelper.context again into `popupContext`. It casts that to MainActivity a second time, only to call getPackageName for the shared preferences name. The comment above says "both casts" need a MainActivity host. Every findViewById on the dialog is then cast by hand to TextView, LinearLayout or RelativeLayout. In the category click handler the item is already cast to a local `categoryItem`, but the intent extra casts `item` again. cancelTimer copies displayMetrics into a local and reads widthPixels and heightPixels, and none of these are used.

None of this is a bug. It is dead or repeated code that makes a reader wonder whether it matters. The second MainActivity cast is the one that looks meaningful. getPackageName is defined on Context, so the cast adds nothing. The PurchaseHelper line runs first and casts the same object, so if the host is not MainActivity it still throws there and the catch still skips the popup. I can drop `popupContext`, call getPackageName on `context` directly, and rewrite the comment so it speaks of a single cast. The preferences file name stays the package name, the same as before.

For the view lookups I'll rely on the generic findViewById, which infers the return type from the target variable. That removes every explicit cast from the popup's view lookups. The same tidy-up is happening elsewhere in the project, in HomeGridActivity's progress bar lookup. The generic form needs a compile SDK that offers it on both Activity and Dialog. I expect the project already meets that, but the build config is worth a glance. I could use the casts as they are or wrap lookups in a helper, but the generic method is what the platform already offers and reads most plainly. The intent extra just uses `categoryItem.name`.

In cancelTimer I remove the three unused locals. One subtle point: the old code dereferenced displayMetrics before calling timer.cancel(). So if that field were ever null, it would have thrown a NullPointerException before reaching the cancel. Now it goes straight to the cancel. That only matters in a state that should not happen, and the method's contract is about the timer already being set, not displayMetrics. Once those locals are gone, the DisplayMetrics import may be unused here unless the field still needs it. I'll check that, along with any other imports the cleanup orphans.

The sibling cleanups follow the same rule. In FavListActivity a progress bar lookup goes unused, along with its import and the comment tied to it. WebPlayerActivity has a local that only shadows the `player` field. FavListFragment has a DataCache that is never used, its import, and an unused `url` string. None of these are read, so removing them should change nothing at runtime.

Because the point is no change in behavior, tests should pin down the visible results. The premium popup should still show, with strike-through paint flags on both old-price views, and sixMonthPriceView should still show the six-month price. It should still be skipped silently when the host is not MainActivity. The preferences should still come from the package-named file. Clicking a CategoryItem with a connection should still start WebPlayerActivity with a "categoryName" extra equal to the item's name. cancelTimer should still cancel the timer, so a later schedule on it throws.